When the list refreshes from the network, the old adapter's lists are emptied from the background loader while the list on screen may still be reading them, which can probably break or crash the list. A JSON error from the server also seems to leave the loading state unresolved. Both cases should behave cleanly.

Right now the loader thread takes the network result `net`. When the type hasn't changed and the list is non-empty, it sets `data = net` and then calls `list_adapter.clearAll()` and nulls `list_adapter` right there on the worker thread, before `handler.sendEmptyMessage(1001)`. `clearAll` empties lists that the current adapter shares with the previously shown Data. The list view reads those lists on the main thread, so emptying them from another thread without the UI knowing is probably what goes wrong.

I'll post the clear as a Runnable to `handler` just before sending 1001. Both go into the same queue, so the clear runs first on the main thread. I'm not moving the clear into the 1001 case, because 1001 may have other senders that shouldn't drop the adapter. The null check has to sit inside the Runnable, since the field can change before it runs. Assigning `data = net` early should be harmless, because the new Data has its own lists.

The JSON error branch sends 1010. Going by a sibling fragment, that code probably has no handler case. I'll send 9 instead, but I still need to check that the handler's case 9 really ends the loading UI.

A test should check two things. First, the clear happens on the main thread before 1001 is handled. Second, a JSON failure leaves no spinner stuck.